The test helpers that read the screens are copied across several test classes. The list-screen helpers, the home-screen helpers and the shared lists test base each keep their own copy of the view-by-text lookup, the adapter name reader or the song title reader. The copies can drift apart and make every fix a multi-place edit. These readers should live in one place that all three share.

Today `Lists.find` walks a view tree and returns the first `TextView` whose text matches. `Home` holds an identical `find`, plus `names(Adapter)` and `titles(List<SongData>)`. `ListsTestBase` has its own `titles` and `names`. The bodies match, apart from a slightly different doc comment on `names`. Nothing is wrong yet, but any change to how a screen is read has to be made twice.

I'm moving them into one public class in the main test package with public static `find`, `names` and `titles`. `Lists`, `Home` and `ListsTestBase` then extend it. That keeps every unqualified call site in those classes and their subclasses compiling with no edits. A separate utility class with static imports is the other choice, but that would touch every caller. Extending only works because `Lists` and `Home` are final holders with private constructors and no other superclass, and `ListsTestBase` doesn't extend anything either. So the new class gets a protected constructor. In `Lists` I then drop the `ViewGroup` and `TextView` imports. I should check that no other test class uses `Home.find` or `Lists.find` qualified from outside these hierarchies, though an inherited static should still resolve there. The existing list and home tests should pass unchanged, and that is the check here.